In MDPersonalizeFragment, the loop that cancels photo uploads for the other cards in the holiday card cart uses a loop variable called `item1`. The name says nothing about what the variable holds and makes the loop harder to read. It should get a descriptive name, and the loop must behave exactly as it does now.

The loop walks `MDHolidayCardCart.getInstance().getItems()`. It skips the card whose template id matches `templateId` case-insensitively, and it skips any card with no `PhotoItem`. For each remaining card it calls `ImageUploadManager.INSTANCE.cancelTask` with the photo id. The loop variable is `item1`. That name is unclear and reads like a leftover counter, yet the variable holds a `CardItem`. I'm renaming it to `cardItem` so it matches its type and the comment above the loop. `photoItem` is already named this way, and the new name sits well next to it.

This is purely a rename within the loop's scope. The skip conditions, the null check and the cancel call all stay as they are, so behavior is unchanged. Before I pick `cardItem`, I need to confirm the enclosing method has no other variable with that name, so there's no shadowing or compile clash. Nothing outside the loop refers to `item1`. No new test is needed, though existing coverage should still show that every card except the current one has its upload cancelled.